The letter-index touch handler in WordDictActivity hides the floating letter in two places, one inside the loop for the final row and one after the loop. The duplication makes the "no match" behaviour hard to follow. There is also an unused HashMap import. The code should be tidied without changing what the user sees.

When the user drags over the side index, the handler walks itemList looking for a header that matches the touched letter. On a match it calls moveToPosition(i), shows tvDialog and returns. Inside the loop, when i reaches itemList.size() - 1 without a match, an else-if branch sets tvDialog to INVISIBLE. After the loop the same call runs again. So when the last row goes through that check, the letter is hidden twice. When the last row skips the check, which the comment says happens when it is an ad, only the call after the loop hides it. The in-loop branch adds nothing, so I am dropping it and relying on the single fallback after the loop.

The match path still returns early, so a match still shows the letter. I am updating the comment so it describes only the no-match case. The HashMap import looks unused, so I am removing it, and compiling will confirm nothing needs it. A test should check that a matching letter scrolls and shows tvDialog, that a letter with no header hides it, and that a list ending in an ad row still hides it.